Two problems on the home page. First, when the shop has a skin installed on the device, the message icon keeps showing the "new message" skin picture even when every message has been read, when there are no messages, or when the message request fails. It should show the normal skin picture in those cases, as it already does for the built-in icons. Second, after the first goods load fails, pulling down to refresh never fetches the goods again, so the page stays empty until restart. A pull should reload them once the server is back.

In `FragmentHome`, the message-list callback has three places where the icon should go back to normal: when there are messages but none are new, when there are no messages, and in `onFailed`. Each calls `ServiceDialog.setSDCardBitmap(the_message_box_img, "home_xx_sel.png", ...)` and, when that returns true (probably meaning no skin file was loaded), falls back to `R.drawable.home_xx_nor`. The built-in fallback is right, but the skin file name is the selected one. So with a skin present, the "nothing new" state shows the "new message" picture. The fix is to ask for `home_xx_nor.png` in all three places. The fallback resource and the other branches stay as they are.

The refresh problem is in `onHeaderRefresh`. It only calls `getGoodsList` when `Database.GOODS_LIST != null`. The aim is to avoid refreshing goods before a first load has finished. But a failed first load leaves `GOODS_LIST` null, as the existing failure test asserts, so the pull can never recover. I could drop the guard entirely, but it exists so that a pull does not race the initial load. Instead I will also allow the refresh when `has_goods` is false, which covers a first load that ended without goods. I will update the comment to say so. I still need to check that `has_goods` is really false after a failed load and not only after an empty one. The new test depends on that.

For the icon test, the built-in drawable check through `getCreatedFromResId` cannot tell the two skin pictures apart. So I will write two PNGs into the app's external `skin` directory with different sizes: 1 pixel for `home_xx_sel.png` and 2 pixels for `home_xx_nor.png`. Then I compare the bitmap width on the `ImageView`. The test opens the page and waits for width 1, the new-message state. It clicks the header entry that probably views the messages, then drives `getMessageList` directly on the fragment three times. The first call is with all messages seen. The second is after clearing the `messages` table. The third is after adding a null row so that the request fails. After a short settle, each call must leave width 2. This covers all three corrected branches.

For refresh, I will extend `failedLoadShowsTheToastAndNoGoods` rather than add a new test, because the failed state is already set up there. After the existing assertions, I restore `Store.goods` from the store's list. I reach the `NewPullToRefreshView`'s private `listener` with `ReflectionHelpers` and call `onHeaderRefresh`. Then I wait for `GOODS_LIST` to hold 10 goods and assert that the no-goods view is `GONE`. Calling the listener directly avoids simulating a drag gesture.

New imports are needed: `BitmapDrawable`, `RuntimeEnvironment`, `BufferedImage` and `File`. ImageIO is called fully qualified. One thing to watch is that the skin directory must exist before writing. `getExternalFilesDir` should create it under Robolectric, but I will confirm that.